The bytecode engine sources import ASM and log4j from vendor-prefixed package names, so they do not build against the standard ASM and log4j libraries. Separately, the small char-array helpers throw on an empty string. Both should be fixed so the module builds and runs cleanly.

Today `BciEngineService` imports `Type` and `Logger` from `com.fenvetra.org.objectweb.asm` and `com.fenvetra.util.org.apache.log4j`. The build should use the plain `org.objectweb.asm` and `org.apache.log4j` packages. I could add a compatibility layer instead, but that only keeps the prefixed names alive. Switching the imports directly is simpler. The same swap is needed in every file in the engine, transaction monitor, snapshot and jmx packages, and in the template slot classes. `ClassDescriptor` extends `EmptyVisitor`, so the ASM version on the classpath has to provide that class. That still needs a look.

`toXorChars` guards with `value.length < 2`. That condition also matches an empty string, and then `value[0]` throws an index exception. Changing the check to exactly `length == 1` still transforms single-character input and returns empty input untouched. The sibling helpers in `ClassBytesLocator`, `BciClassCache`, `TransactionNameResolver` and `ClassDescriptor` have the same guard and need the same fix. A test should pin down three cases: an empty string gives an empty array with no exception, a one-character string is still transformed, and longer strings pass through unchanged.